The fake device gallery used by the Robolectric job tests is defined twice. CarPhotoJobTest has its own content provider, one photo in the camera folder, plus inline code that writes a small JPEG to the cache folder and registers the provider under the media store authority. CarJobTest carries an almost identical copy for the proof-upload pickers. Any test that needs a gallery photo should get it from one shared place, with a single call. Then the two copies cannot drift apart, and new photo-picker tests do not have to paste the provider a third time.

Today CarPhotoJobTest declares a static nested Gallery content provider. Its query returns a MatrixCursor over the requested projection with one row: id 1, the photo path, "camera", "Camera" and a fixed timestamp. It always reports image/jpeg and does nothing for inserts, deletes and updates. The gallery test then builds a 40 by 30 bitmap, compresses it to JPEG as car.jpg in the application cache directory, stores the path in Gallery.photo, and creates the provider under MediaStore.AUTHORITY. CarJobTest has the same provider and a galleryHasAPhoto helper that does the same thing with proof.jpg. Both classes extend JobTest, so the duplication has an obvious shared home.

I am moving the Gallery provider and galleryHasAPhoto up into JobTest and naming the file photo.jpg. CarPhotoJobTest calls the inherited helper, and CarJobTest loses its copy. Keeping the helper in CarJobTest and having CarPhotoJobTest extend it would also remove the duplication. But CarPhotoJobTest extends JobTest directly, and reparenting it would pull in CarJobTest's scheme and car-management behaviour it does not need. JobTest is the common base, so the fixture belongs there.

A few things need care. The row layout depends on the projection the picker asks for; I am keeping the row exactly as it is, so behaviour should not change for either caller. The file name only matters as a cache path, probably for both pickers, but it is worth a quick check that no assertion in either test family looks for car.jpg or proof.jpg by name. Gallery.photo is static state shared across tests in the run. That was already true of each copy, and the helper resets it on every call. JobTest needs the content, database, graphics, net, MediaStore and file imports, plus Robolectric and RuntimeEnvironment, which it probably already imports for its existing setup. CarPhotoJobTest drops the content, database, net, MediaStore, File, FileOutputStream and RuntimeEnvironment imports it no longer uses. It keeps Robolectric, which its other tests probably still use. CarJobTest drops the same set except RuntimeEnvironment, plus Bitmap, Robolectric and IOException.

No new test is needed; the existing ones pin the behaviour down. aGalleryPhotoIsUploadedAndItsAddressGoesToTheForm must still pick the gallery photo, upload it and put the address on the form. The proof-upload tests under CarJobTest must still pass through pickGalleryPhoto with the shared provider, which shows both callers resolve to the same Gallery.